The sign-up phone number screen is being moved onto its own layout binding, but the send-code action still casts its binding argument to the old shared phone-input binding type. Once the fragment passes the new binding, tapping send with a valid number would crash instead of requesting a code.

Right now, for kind 0, SignUpAction first checks the phone number and shows the error toast and returns early if it fails. If it passes, it casts `extra` to `BasePhoneInputBinding`, hides `guideView`, and shows the "certified call" toast. `PhoneSignUpFragment` now casts its binding to `FragmentSignUpPhonenumberBinding` and passes that object into `SignUpAction(0, …, binding)`. The old cast here would therefore throw a ClassCastException on every valid send.

I am switching the cast and import to `FragmentSignUpPhonenumberBinding` so that it matches `PhoneInputCallback` and `PhoneNumberCallback`, which move to the same type. The closest match for the old guide line is `etInputPhonenumberInfo`, so I hide that. `PhoneInputCallback` kinds 0 and 1 make that same view visible again with new text, so hiding it before the request is consistent. Any other caller that still passes the old binding type probably needs a look. A test should press send with a valid number and check that nothing throws, that `etInputPhonenumberInfo` goes to GONE, and that the toast appears. An invalid number should still return early with the error toast.